On the shelf tab, the listening history list should tell users how far they got into each chapter, as a line like "已听40%" on the row. Today this cannot be relied on: nothing checks that a history entry recorded with a listening position ends up showing the right share of the chapter on its row. Users need that figure to decide whether to resume or start over, so the shelf's history has to show it visibly and correctly.

The shelf screen's test class only covers pinning and deleting a collected book through its menu. The history list on the shelf tab, reached by moving the home screen's ViewPager to page 1, has its own rows in recycleViewHistory, and each row has a history_progress text view. Whether that view becomes visible and shows the right percentage for a recorded position is not pinned down anywhere, so it can quietly break. The percentage depends on the heard position and the chapter's length coming from the book data, and those have to agree in units. addListerHistory takes both 12000 and 12 for the same point, which probably means milliseconds and seconds, so a mix-up there would throw the figure off by a large factor.

I'm writing an end-to-end test rather than a unit test of the formatting alone, because the path to check runs from the recorded history through the server's history list to the row the shelf tab binds. The test signs in and records 12 s heard of chapter 2001 of book 2 through PlayerUtils.addListerHistory. In the test server's data that chapter is 30 s long, so the expected text is exactly "已听40%". I then let the recording settle with TestServer.await, probably running until its timeout since the condition is always false, and then build MainActivity and switch to the shelf page.

The wait has to allow for timing. The first row might not be bound yet, and the progress view might still be hidden, so the test polls until the view holder at position 0 exists and its history_progress is VISIBLE. Only then does it compare the text. I also update the class comment so it mentions the shelf tab's history.